When the header/footer wrapping adapter is used with a StaggeredGridLayoutManager, each header and footer view fills only one column cell instead of stretching across the whole width. Headers and footers should span all columns under a staggered grid, just as a user would expect from a header or footer. Layouts with other layout managers should keep working unchanged.

Right now onCreateViewHolder checks whether viewType falls in the header range or the footer range. If it does, it wraps the stored view in a FixedViewHolder and does nothing else. The view keeps whatever layout params it already had. A StaggeredGridLayoutManager decides whether an item spans all columns from StaggeredGridLayoutManager.LayoutParams and its full-span flag, so plain params leave headers and footers confined to a single span. The grid-layout case is usually handled with a span size lookup, but the staggered manager has no equivalent. The flag has to sit on the item view's params.

I'll route both header and footer creation through one helper. It takes the parent, gets the layout manager when the parent is a RecyclerView, and only for a StaggeredGridLayoutManager converts the view's existing params with generateLayoutParams, sets full span, and writes them back. Converting keeps the width and height the caller set instead of replacing them. The instanceof guard on parent avoids a cast failure if the adapter is ever used with some other parent, and a null manager just skips the adjustment. A test should confirm that header and footer views end up with full-span staggered params under a staggered manager, and that their params stay as they were under a linear manager.